BaseActivity has three problems. Its static context keeps pointing at an activity after that activity is destroyed, which holds on to a dead activity. On the non-special path, touch events the window does not consume are handed to the view hierarchy a second time. The log-writing helper leaves its file writer open if a write fails. All three should behave correctly.

The static mContext is set to the most recently created activity and never cleared. Once that activity is destroyed, anything reading it gets a dead Activity, and the reference keeps it from being collected. In onDestroy I clear it, but only when mContext == this. An older activity being destroyed must not null out the reference to a newer one that is still alive. The field's Javadoc needs to say it holds the activity only until that activity is destroyed. Callers that read mContext should probably be checked for null handling.

In dispatchTouchEvent, every action except the early special case first goes to getWindow().superDispatchTouchEvent. If the window does not consume it, we then call super.dispatchTouchEvent. The framework's dispatchTouchEvent itself dispatches to the window again before falling back to onTouchEvent, so the views see the same event twice. The framework's own fallback is onTouchEvent(ev), so I call that directly and update the comment to match. The early branch stays as it is.

In the file logger, an exception from write or newLine skips writer.close() and leaks the handle. Wrapping the writes in try/finally fixes this, and the outer catch still logs failures.

Tests should check three things. An unconsumed event reaches the window once and then onTouchEvent. Destroying an older activity leaves the newer mContext in place. A failing write still closes the writer.